The book download task compares HTTP response codes and download states against bare numbers such as 200, 206, 0 and 1. A reader has to guess what each number means, and the same states are repeated as literals across the download code. The task should express these checks by name while behaving exactly as it does now.

In BookDownLoadTask the task reads the response code and accepts 200 or 206. It resets downedfilelength and truncates threadfile when the code is 200, because that means the server ignored the range. On an exception it publishes 100003 only if bookBean.state is 0. When progress type 100002 arrives, it marks the publication finished by passing 1 to ShenJiDataManager.updatePublicationState. Each of these literals has a meaning that only the comments carry. The related course-video code and the receiver are getting the same cleanup with named state constants on CataLogBean, so the book path should follow suit.

For the HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, since those already exist. For the states I'll use named values on GoodsBean: DOWNLOADING for 0 and DOWNLOAD_SUCCESS for 1. I'll leave the progress codes 100002 and 100003 as they are for now. I need to check that the GoodsBean constants are declared with exactly 0 and 1, because any mismatch would silently change which failures get broadcast and what state is persisted. I'll also look for other places in the code that compare GoodsBean.state with bare literals. There is no behaviour change to test. A quick check is to confirm that a 200 response still truncates the file, a failure while in state 0 still publishes 100003, and completion still stores state 1.